The reminder and timer settings screens no longer line up with the names their shared base activities and model classes use for the item being edited and for its setters. The V1.5.7 reminder settings screen still refers to the edited reminder by an old field name, so the module does not build alongside the rest of the settings screens. I want this screen to use the same naming as the other screens, with no change to what it shows or saves: the vibrate mode, custom vibrate mode, repeat count and custom-vibration flag should be read and written exactly as before.

This activity works entirely through the inherited `currentReminder`. The fill method maps the spinner and switch state onto the reminder. When `getModePosition()` is 0, a `vibrationMode` of 0 gives vibrate mode 1, 2 gives 2, and 1 or any other value gives 3. Any other position gives 0. `setCustomVibrateMode` follows the same mapping, gated on `vibrateNotification` instead, and then the method stores the repeat count and the add-custom-vibration flag. `getDefaultModeIndex` reads the stored vibrate mode and returns position 1 when it is 0, otherwise 0. `onCreate` fills the repeat field from `getRepeat()` and checks the switch when `getCustomVibrateMode()` is nonzero.

The trouble is naming, not behaviour. The shared base activity is being brought into line so that reminder screens refer to the edited item as `reminder` and timer screens as `timer`, and the model setters are being renamed to match as well (`setVibrateWithLED`, `setBandColour`, `setVibrateRepeat` and others). Once the base class uses the new name, every `currentReminder` reference here stops resolving. I could keep the old name alive through an accessor or a second field in the base class. That would leave two names for one object, and if both were fields they could end up holding different instances, so a save might write to one while the screen reads the other. Renaming every use in this subclass is the cleaner fix, and it keeps all the reminder screens consistent.

Every replacement here has to be a straight rename. The odd branch that sends `vibrationMode` 1 and unknown values to 3 must stay exactly as it is, and so must the inverted spinner index, whose comment explains that entry 1 is removed from the spinner. The Pace reminder screen needs the same rename. The timer screens move to `timer` and to the renamed `TimerReminder` setters. The base activity itself, and any other subclass still using the old name, still need a look so nothing is left half-renamed.

A test should pin down that, for each combination of mode position, `vibrationMode` (0, 1, 2 and an out-of-range value) and the custom-vibration switch, the fill method leaves the same vibrate mode, custom vibrate mode, repeat count and add-custom-vibration values on the reminder as before. It should also check that `getDefaultModeIndex` returns 1 for a stored vibrate mode of 0 and 0 otherwise, and that loading a saved reminder sets the repeat text and the switch from the stored values.